The int version of the in-place descending quicksort has its own copy of the partitioning logic, separate from the floating-point sort. The two should share one sorting routine so that ordering and the paired index permutation behave identically and fixes land in one place.

Today the three-argument quicksort on int values delegates to a package-private recursive overload. That overload does Hoare-style partitioning around the middle element, descending. It swaps values and index in lockstep. I believe the same algorithm already exists as an overload taking double keys, since I plan to call quicksort(keys, index, 0, n - 1) with a double array. I still need to confirm that overload exists and partitions the same way. Rather than keep two copies, I copy the first n ints into a double array, sort that with the index, and cast the results back. Every int converts to double exactly, so the round trip loses nothing, even at Integer.MIN_VALUE and Integer.MAX_VALUE. The cost is one extra array of size n.

Dropping the int recursive overload means any other caller of it in the package needs a look. For n of 0, the call gets left 0 and right -1. That relies on the double version returning immediately, which I should check. Elements at or beyond n are never read or written. A test should pin down several things: descending order, index permuted exactly like values, ties and extreme values, n of 0 and 1, and n smaller than the array length leaving the tail untouched.